The Male Admin Hind screen, like the sibling admin screens, is full of throwaway local variables that only copy another value and are used once: a layout manager held just to be set, copies of the dialog's uid, name, date and phone number before building the ban record, a copy of the row id before calling update, and a copy of WebUrl in isValidate. They add noise and hide where values really come from. The screen should read directly from the source values, with behaviour unchanged.

In this activity several methods copy a value into a fresh local and then use that local exactly once. When the blog list is set up, a LinearLayoutManager is stored in `lm` and only passed to setLayoutManager. In the lock dialog, `model1`, `model2`, `currentDateTimeString` and `model11` are copied into `uid`, `name`, `date` and `lockPhoneNumber`. Those feed the Teachers constructor, and `uid` is also the child key for `mDatabaselock`. The update button copies `model1` into `updateID` before calling update, and isValidate copies `WebUrl` into `musicM` only to pass it to matches. None of these copies transform anything, so each is pure indirection. The same cleanup is going into the female Out and male Out screens at the same time.

I am inlining each alias at its single use. The lock record is still keyed by `model1` and built from the same four values in the same order, so the replace-on-same-uid behaviour the comment describes does not change. I could instead rename the locals to clearer names, and the male Out screen does that for its token and app-name locals. Here every alias is used once or, in the case of `uid`, twice against the same `model1`, so dropping them is the plainer choice. I am leaving `mLayoutManager` alone. It is a separate field configured with reverseLayout and stackFromEnd, and whether it or the plain manager ends up on the list is its own question, not part of this tidy-up.

Nothing observable should move. Blank links still pass isValidate, a non-blank link that fails WebUrl still shows "put only url", and update receives the same id. A test should check that locking writes a Teachers record under `model1` holding model1, model2, the dialog's date and model11, and should cover the three isValidate cases: empty, a valid URL and an invalid URL.